ZipUtil.zip reports success even when individual files inside the folder fail to be read or written into the archive, so callers cannot tell that the zip is incomplete. It should return false whenever any file fails, not only when the output file cannot be opened.

At the moment zipFileOrDirectory catches IOException around the per-file work, prints the stack trace and carries on. The comment on zip says this openly: it returns true even when single files fail, and false mainly when the output can't be opened. The fix is to let the failure reach zip. zipFileOrDirectory is private, so I can declare throws IOException on it and drop its catch. The recursion for directories passes the exception up without extra handling. zip's own try block probably already catches IOException and leaves result false, but I still need to check that. A sibling ZipUtil wraps the error in a RuntimeException and unwraps it in zip. Here a checked exception is simpler and clearer.

The finally that calls IOUtil.closeQuietly(fis) stays, so the input stream still closes on failure. I'll update the comment on zip to say it returns false on any single-file failure. A test should zip a folder holding one file that cannot be read and expect false, and a normal folder should still give true.